The tactics-area Robolectric tests leave the activities they open alive after each test. Their timers and background work keep running into the next test, and the signed-in user is never logged out. This leaks state between tests, so results can depend on test order. Every test should end with its screens destroyed and the session signed out.

Right now JiZhanFixture builds activities with Robolectric.buildActivity(...).setup() in launch and discards the controller. JiZhanFixture.next hands off to TestSupport.next, and this test builds RecordVideoActivity the same way. Without the controllers, nothing can pause, stop or destroy those activities, so anything they schedule outlives the test. The @Before only calls JiZhanFixture.clear(), which probably resets server data but not open screens or the login. I will route every launch through one fixture method that records the ActivityController, including next, which can read the started intent and build the activity itself. The tests' own direct buildActivity calls, such as RecordVideoActivity here, also have to go through the fixture.

A matching @After in each test class then walks the recorded controllers newest-first and pauses, stops and destroys each. Some may already be finished, so a RuntimeException there is ignored. After that it logs out through MyApp if an instance exists and idles the main looper. A test should show that after one case, nothing the opened screens scheduled still runs, and the next case starts signed out.